The chart tests format data-set values in two places. The supervisor resume test has a helper that returns raw floats, and every assertion wraps it in a string conversion. The motorista resume test keeps its own wrapper that does the same string conversion. I want one shared way to read a chart data set as a comparable string, so both tests check chart values consistently and stay short.

Right now SupervisorResumeFragmentTest.values(IDataSet) collects each entry's Y value into a float array and returns that array. The supervisor test then calls java.util.Arrays.toString around it in each chart assertion, for the bar chart and the two line data sets. MotoristaResumeFragmentTest defines a second values(IDataSet) that only calls Arrays.toString on the supervisor helper's result, so two helpers with the same name return different types. I'll make the supervisor helper return the Arrays.toString string itself. The supervisor assertions then compare directly against strings such as "[6.0, 5.0, 8.0, 6.0, 14.0]", and the motorista test can drop its wrapper and statically import the shared helper. I prefer this to keeping the array return and wrapping at each call site, because every current caller wants the string.

In the motorista file, the IDataSet import is no longer needed once its wrapper goes. I still need to check whether anything else there uses java.util.Arrays before deciding to drop that import. The expected strings in the supervisor test do not change, because the formatting is identical. The existing assertions should still pass unchanged, which confirms the refactor keeps behavior the same.